In SearchActivity, the boolean parameter of clearFilePackage is named `fl`, and its doc comment repeats that name. Nothing about `fl` says that true selects the "empty files" wording and false the "empty folders" wording. Give the parameter a self-explanatory name and keep the comment in line with it, so that readers and callers can tell the meaning at a glance.

clearFilePackage takes a count and a boolean. It shows a CustomDialog using layout_dialog_message. Inside onBind it sets the message text to either the empty-files wording or the empty-folders wording, depending on that boolean. Right now the flag is called `fl`, and the Javadoc above the method also refers to `fl`. A reader has to open the body to learn which value means files. I'm renaming it to `isFile`, which reads naturally in the `if` and makes it clear that true means files. The other option would be to replace the boolean with an enum or split the method in two. Both are larger changes that touch every caller, and a rename is enough to remove the confusion.

Because this is a parameter name, Java call sites are unaffected and behaviour stays the same. Both strings and the counts concatenation are unchanged. The things to update are the single use inside onBind, which an anonymous inner class can capture since the parameter is effectively final, and the Javadoc line. That keeps the comment and the signature from drifting apart. No new test is needed beyond confirming that the dialog text still follows the flag.